The app crashes in two places when no account is available. Tapping Help in the menu with nobody logged in throws, because the help handler assumes a current account exists. Opening the card list offline before any account was ever saved also crashes. Help should still open support when logged out, and the card list should come up empty instead of failing.

In MenuPresenter.onClick the help branch calls Settings.currentAccount.getEmail() without a null check, so a null current account throws before either Zendesk or the need-support dialog can run. I make null count as "open Zendesk". With no account there is no email to ask for, so the need-support prompt does not fit. In CardModel's onFailure path the code reloads the saved "currentAccount" through Settings.getObject and then calls getCards() on it. If nothing was saved, that lookup probably returns null, and the call throws. I guard the addCards call with a null check rather than inventing a fallback account, so an empty list is the result. Settings.currentAccount stays null after the failure.

For tests, in the menu activity tests I add a MenuFragment to a bare AppCompatActivity with no sign-in and click the first child of helpMenu. I expect an ACTION_VIEW intent. For the cards case I save null as currentAccount and go offline. Then I open MenuActivity on cardMenu, wait for currentAccount to become null, and assert the recycler shows zero items. I restore online mode in a finally block.